The service-status lookup operation for mobile services is hard to read. Its boolean setting is called only "flag", so nobody can tell what it controls when it is handed on to the status query, and the local values in the lookup branch are named "str" and "format", which hides the difference between the raw input number and the formatted one. Neighbouring operations and tasks have the same problem. I want the names to say what each value means, with no change in behaviour, so the lookup and its error path can be reviewed with confidence.

ServiceLookupOp has two variants. Variant 0 takes a phone number as a string, formats it with PhoneNumbers.format when it is not null, and walks the session's services. It picks the first candidate when no number was given, and otherwise the first one for which PhoneNumbers.matches on the formatted input holds. If nothing matches, it throws a 404 ApiException with "no_mobile_services_found" and a message built from the formatted number. The default variant receives a MobileService directly. Both then call queryServiceStatus with a payment2.MobileService and the boolean field. That field, "flag", carries the whole meaning of the request, and its name says nothing.

I am going to rename it sendSms, because it is passed straight into queryServiceStatus as the option that decides whether an SMS goes out. I should confirm that reading against that method's parameter before I commit to the name. I am keeping this to renames rather than adding an enum or splitting the operation into two classes, even though the variant switch invites that. The goal here is readability without touching behaviour, and a restructure would also touch every caller. In the lookup branch, "str" becomes number and "format" becomes formattedNumber. The local number does shadow the field, but the field is always read as this.number, so the cast stays correct. The new name also stops the local from looking like a call to PhoneNumbers.format.

The field is public, so anything that reads .flag directly has to move with it. LookupTask is the obvious one. It builds ServiceLookupOp positionally and passes the negation of the boolean to executeWithSession, so I will rename its field too and drop its redundant local copy. I still need to search the project for any other readers of the old field. While I am in this area, similarly vague names in CartPaymentOp, MobileRechargeOp and SubmitRequestTask get the same treatment, with the int they pass to fetch renamed paymentMethod.

Since nothing should behave differently, a test should pin down the existing behaviour. A null number selects the first service. A given number is matched through PhoneNumbers.matches on its formatted form. A miss yields status 404, code "no_mobile_services_found", and the formatted number in the message. Both variants forward the boolean unchanged to queryServiceStatus, and the task passes its negation to executeWithSession.